The intercourse screen's climax field on the activity is being renamed from orgasmState to orgasm. The climax YES and NO listeners still use the old name, so they need to follow the rename. Choosing, switching and cancelling climax must behave exactly as before.

Today the YES listener reads activity.orgasmState. If it is 2, it logs the cancel event and resets the state to 0. Otherwise it logs the event ending in _YES and sets the state to 2. Either way it then calls updateOrgasmViews. The toggle listener does the same with 1 and the event ending in _NO. Once the field on the activity is named orgasm, both listeners stop compiling until they use the new name. I am keeping this a pure rename. The listeners already assign the field directly, so adding an accessor or changing the encoding would change behaviour the rename does not need.

The values stay the same: 0 means none, 1 means NO and 2 means YES. The event is still logged before the state changes, so the label still comes from the old state. I still need to check every other reader and writer of the field, such as updateOrgasmViews and any save or load code, so that none keeps the old name. A test should show three things. Tapping YES from 0 or from 1 gives 2. Tapping YES again returns 0. Each tap logs the label that matches the state before the tap.